The next-page load in NoticesScrollListener starts its coroutine through unclear helper classes, `coroutines.CoroutineBuilders` and `lifecycle.ViewModelKt`. It passes `null`, `0` and a trailing `3` instead of real arguments. The same launch appears across many listeners and click handlers. It should go through the standard kotlinx coroutine and AndroidX lifecycle APIs, so readers can tell what context and start mode are used.

Right now, when a next page exists, NoticesScrollListener sets `loadingState` to LOADING. It then calls `CoroutineBuilders.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `null`, `0`, a `NextNoticesPageLoad`, and `3`. That trailing `3` looks like a defaults bitmask, which means the null context and zero start mode are really just "use the defaults". Nobody can read that without knowing what the helper does. The fix is to call `kotlinx.coroutines.BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The scope comes from `androidx.lifecycle.ViewModelKt`.

I'm not adding a local wrapper. That would just recreate the unclear indirection under a new name. The other listeners and handlers (OrderListLoadMoreListener, RefreshAction, ClickDispatcher and more) get the same rewrite so they all match. LOADING must still be set before the launch, as the comment says. A test should pin that down and confirm that `NextNoticesPageLoad` receives the right page number and is cancelled with the view model.